The binding classes, starting with EmailVerificationBinding2, declare their constructors with a `BindingComponent` parameter, while the data binding API expects `androidx.databinding.DataBindingComponent`. These classes should accept the standard data binding component type, so they match the framework and the other bindings.

Today both constructors of EmailVerificationBinding2 take a `BindingComponent`. The two-argument one forwards that value to `mapBindings` with 13 slots, sIncludes and sViewsWithIds. The three-argument one passes it to the superclass with 8 observable field slots. Since the component goes straight into `mapBindings` and into the parent constructor, its declared type should be the one the data binding runtime works with. That is `DataBindingComponent` from androidx.databinding. I'm changing the parameter type rather than adding an adapter or an overload. An extra constructor would leave two competing entry points, and every caller is probably generated or framework code that already passes a `DataBindingComponent`.

The same change is needed across the sibling bindings too: SoundsListBinding, WeightBinding, TimerCardItemBinding, GridBinding and the rest. Each gets the new import and the new parameter types. Nothing in the bodies changes, only the signatures and the import. I still need to check that EmailVerificationBinding's own constructor, and `mapBindings`, accept `DataBindingComponent`. A build where the project compiles, with each binding created through its two-argument constructor, is the main check.